When AccountManager finds the user info missing, it reports "exception_weituo_account_nouserinfo" through the generic StatLogger. The rest of the app is moving to the CBAS statistics utility. This exception event should be recorded there too, so that account problems appear alongside other exception statistics.

Today, if AccountManager checks the account state and the user info is absent, it sets userInfoMissing to true and calls StatLogger.report with "exception_weituo_account_nouserinfo". Related code is being moved to HexinCBASUtil: some click listeners now use sendPagefunctionPointCBAS, the dialog-dismiss listener uses saveDialogDismissOperation, and Browser uses setPageBackType. If this one call stays on StatLogger, the account exception goes to a different channel from everything else. HexinCBASUtil has saveExceptionOperation for this kind of event, so I'll use it, not a click or page-function method that would file it under the wrong category.

The event key stays exactly as it is, so any reporting keyed on that string keeps matching. The branch condition and the flag assignment don't change. Only the reporting call and the import of com.evtanix.util.HexinCBASUtil change. A test should check that when user info is missing, saveExceptionOperation is called once with that key and StatLogger is no longer used.